The URL-mode input pane no longer fits the components around it. The view switcher now creates it with the shared segment drop-down and the session results store, but the pane still expects the old status panel. Its scope control, recent-crawl history source, crawl-event building and crawl start-up also call older collaborator APIs that have since been renamed or reshaped. The pane should compile and behave as before in the new wiring: the same recent-URL autocomplete, scope selector, SEO-element list with parity excluded, and labelling of a started crawl.

Today the pane's constructor takes a `StatusPanel` as its second argument. It builds the URL autocomplete from `uiConfig.getRecentCrawls()`, with remove and clear wired to that same list. It creates a `ScopeOptionsPanel` from `this.crawlContext`. When it builds the crawl event, it adds every `SeoElementTab` dev name except `PARITY` through `addKey`. On start it records the URL as a recent entry and calls `spiderControl.open(lastUrl, "", UrlUtils.toFileSafeName(lastUrl))`. The view switcher now passes `segmentHandler`, a `SegmentDropDown`, into that slot, along with `state.getResultsStore()`. So the old signature and several of the old calls no longer fit their collaborators.

The fix is to align each call site with what the collaborators now offer, not to add adapters. The second parameter becomes `SegmentDropDown`, which matches what the switcher already builds and shares with the list, crawl diff and API panels. The scope control becomes `ScopeDropdown`, built from `this.results` rather than the crawl context. The event call becomes `addAllowedSEOElement`, and the start call becomes `setLabels`, keeping the same three arguments.

The recent-crawl list is the part I am least sure of. It now comes from `super.logger.getRecentCrawls()`, and that name is unclear for a history holder. I still need to check that it returns the same shared history that `uiConfig` held. The comment says clearing the list edits the shared recent-crawl history, and that behaviour should not silently become a per-pane list. I also want to confirm that `setLabels` does what `open` did from the caller's point of view, rather than only updating text without starting anything.

Several behaviours should stay as they are. The `PARITY` filter stays, the recent entry is still added before the labels are set, and `Messages.translate("main.url.placeholder")` and the on-action crawl hook are unchanged. The other constructions in the switcher need a look to check they match the new argument types.

A test should cover four things. First, building the pane the way the switcher does. Second, that starting a crawl records the URL in the shared history and passes the file-safe name as the third label. Third, that the event contains every tab dev name except parity. Fourth, that removing or clearing from the autocomplete changes the shared history.